Whether the article's Listen (text to speech) control appears is decided in two inconsistent places. A stored "personalised" preference that defaults to off sits beside a direct entitlement lookup in the article adapter. Listen should follow one source: the app config's premium entitlements.

Today `isPersonalised` in `PreferencesAppConfig` reads a stored boolean under the "personalised" key and defaults to false. Meanwhile `ArticleContentAdapter` skips the config entirely and calls `viewHolderFactory.appConfigDataSource.hasListenEntitlement()`. To make that call possible, `AppComponent` exposes `appConfigDataSource` publicly. So the flag that means "offer Listen" is not what decides whether Listen is offered, and a data source leaks through the component interface only for this one call. I want `isPersonalised` to return `appConfigStore.hasListenEntitlement()`. The adapter then reads `configRepository.isPersonalised` like its neighbour `isReadingMode`, and the preference key can go. I still need to confirm that `appConfigStore` is reachable inside `PreferencesAppConfig` and how it is wired.

Once the public accessor is gone, `DaggerAppComponent` keeps `RealmAppConfigStore(realm)` as a private lazy value, and `AppComponent` drops the property and its import. I should search for other callers of `appConfigDataSource`. Any value already stored under "personalised" is simply ignored from now on. A test should check that `isPersonalised` mirrors `hasListenEntitlement()` for both true and false, and that the adapter passes that value to the view holder.